The album picker activity adds its album fragment through a transaction type and methods with unclear names (s_2, m(), b(), i()), so readers cannot tell what it does. It should use the standard AndroidX fragment transaction API, with the same behaviour, so the code is readable and maintainable.

In onCreate, after initViews, ImageAlbumActivity asks getSupportFragmentManager() for a transaction through m(). It places mImageAlbumFragment into R.id.fragment_container with b() and finishes with i(). The import e.n.a.s_2 and these one-letter calls hide what is happening. From context they are probably beginTransaction, add and a plain commit. The sibling activities call j() where this one calls i(), so i() is probably the ordinary commit and j() the one that allows state loss. I will write beginTransaction, add and commit with androidx.fragment.app.FragmentTransaction. I will not switch to commitAllowingStateLoss as the gallery and preview activities do, because this commit runs directly in onCreate, before any state is saved, so the plain commit is correct and keeps the current behaviour.

The same rename belongs in ImagePreviewActivity and ImageGalleryActivity, which use commitAllowingStateLoss. The gallery one commits inside a permission callback that can run later. Other callers of s_2 in the project still need a look. A test should check that starting the activity shows the album fragment inside fragment_container and that picking an album still returns it as "ALBUM" with RESULT_OK.